The Moshi model classes across the data layer import `Json` and `JsonClass` under the unclear aliases `c_2` and `d_2`. As a result, every annotation reads as `@d_2(generateAdapter = true)` and `@c_2(name = "...")`. GroupProductDto and the other DTOs and entities are hard to read and review, and anyone new has to look up what the aliases mean. I want these classes to use Moshi's own annotation names directly. Serialization behaviour, JSON key names, defaults, nullability and `Serializable` conformance must stay exactly as they are today.

GroupProductDto currently imports `com.squareup.moshi.Json as c_2` and `com.squareup.moshi.JsonClass as d_2`. It marks the class with `@d_2(generateAdapter = true)` and maps each constructor parameter with `@c_2(name = ...)`. Functionally this is already correct: the aliases resolve to the real Moshi annotations, so codegen produces the same adapter. The problem is readability. The names say nothing, and the same pair is repeated in many DTOs, including CompetitionDto, TimelineDto, UserDto, LayoutDto and the localData `Category` entity. Because of that, I'm treating this as a rename across the codebase rather than a fix to one file.

I'll drop the `as` clauses and use `@JsonClass` and `@Json` as written. Another option would be to keep the aliases and rename them to something descriptive. That still leaves a project-specific indirection over a well-known library API, so it's worse than simply using Moshi's names. I'm also not touching key strings or property names. GroupProductDto maps "icons" to `icon`, "inApp" to `inAppsDto`, "categories" to `categoriesDto` and "productRatePlans" to `productRatePlansDto`. Those mismatches are deliberate, and the KDoc calls some of them out. Defaults stay put too: `productRatePlansDto` defaults to an empty non-null list, while `inAppsDto` and `categoriesDto` are nullable with empty-list defaults. The `: Serializable` supertype is also unchanged.

The edge case to watch is a file that imports both the alias and something that clashes with the plain `Json` name. I don't expect a clash here, but a compile will surface one. I also need to catch every file that uses these aliases, not only the ones I touch first. A project-wide search for `as c_2` and `as d_2` should find them. Any remaining `@c_2` or `@d_2` usage without its import would fail to compile, which is a useful check in itself. I also need to confirm the generated adapter names and any keep rules don't depend on the alias names. They probably don't, because codegen works from the resolved annotation type.

Since behaviour should be identical, a round-trip test is the right guard. It should parse a JSON sample for GroupProductDto that includes the "icons", "inApp" and "categories" keys and check they land in `icon`, `inAppsDto` and `categoriesDto`. It should also check that omitting "productRatePlans" yields an empty list. Similar quick checks for TimelineDto with missing fields and LinealChannelDto with all defaults would confirm that the other files behave as before.